On the operating account screen, a few paths leave the UI in a bad state. Tapping the non-deductible entry before the account summary has loaded can crash the app. A failed load-more keeps the footer spinning. Starting a load-more schedules a timed refresh finish instead of a load-more finish. All three should behave correctly.

The non-deductible click handler reads accountResult.deductibleNoPrice straight away. accountResult is filled from the most recently loaded summary, so it is probably null until the first load finishes. A quick tap then throws a NullPointerException. The simplest fix is to return early when accountResult is null. Disabling the view until data arrives would also work, but it would mean tracking enabled state across every load path. The early return is local and needs nothing else.

displayAccountError calls finishRefresh and dismissLoading but never finishLoadMore. An error during pagination leaves the footer stuck, so I'll finish load-more there too and update the comment in displayAccountNotice to match. onLoadMore calls finishRefresh(3000) as a timeout fallback, which is the wrong state, so it should be finishLoadMore(3000). Tests should cover three things: a click before data arrives does nothing and doesn't crash, an error after load-more ends the load-more state, and the load-more timeout finishes load-more rather than refresh.